The editor's item views, StickerItemView among them, call helpers with unclear names like m_2.c, k_2.f and k_2.l to look up child views and check null arguments. Readers cannot tell what these calls do without tracing them. The views should use the standard, self-describing AndroidX and Kotlin runtime calls for these jobs. Behaviour stays the same, but the code becomes readable and maintainable.

StickerItemView inflates editor_sticker_item_view into itself and looks up image_view through m_2.c(id, this). If the lookup gives null, it throws a NullPointerException that names the missing id. The getter throws through k_2.l("item") when the item was never set, and setItem checks its argument with k_2.f. Judging by their call sites, these helpers probably do the work of ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I am switching to those well-known APIs rather than renaming the helpers in place, so readers see familiar calls. The argument order differs: findChildViewById takes the parent first and then the id, so each call site has to be swapped with care. The explicit null check and the "Missing required view with ID" message stay as they are, and so does the trailing throw null after the uninitialized-property call.

The same replacement has to go through the sibling views: StickerTabItemView, ColorItemView, TextColorItemView and BadGoodFeedbackBinder, which also moves to Lambda/Function1 and MagicFillFeedbackBinding. Each except ColorItemView, which uses fully qualified names, needs its imports updated. A test should check that a layout with a missing image_view still throws with the resource name in the message. It should also check that reading item before setItem throws, and that setItem with a null argument is rejected.